The presenter that loads self-test answers is called SelfTestPresenter2. The name says nothing about its job, and it reads like a throwaway copy of SelfTestPresenter, which builds the report. Readers of SelfTestDialog cannot tell the two apart. Give the answer presenter a name that states its purpose, with no change in behaviour.

SelfTestDialog keeps two presenters. The field answerPresenter is a SelfTestPresenter2, which implements ISelfTestContract.GetSelfTestAnswerPresenter. The field reportPresenter is a SelfTestPresenter. In init() both are created and attached to the dialog. The only thing that separates them is the suffix "2". Because the class already implements the answer contract, I name it SelfTestAnswerPresenter so it matches that contract, and I leave SelfTestPresenter as it is. Renaming both would touch more code than the confusion calls for.

This is a pure rename. The Kotlin class moves to a file with the matching name. The helpers that take the presenter in their constructors, SelfTestErrorConsumer and AnswerListConsumer, get the new type. In the dialog, the import, the field type and the constructor call in init() change. The attachView calls and the field names stay as they are. I still need to search the project for any other use of SelfTestPresenter2, such as other views, tests or reflection-based strings, before removing the old name. No new behaviour needs a test. A clean build, plus the existing checks that answers load and errors still show the mapped message, confirm nothing moved.